The callback classes import Kotlin runtime types such as Unit, Intrinsics, Function1, Function2 and Lambda from ad-hoc packages (base, checks, runtime, functions, lambdas) rather than the real Kotlin standard library. They also use companion names the model classes do not expose. Both keep the callbacks from compiling against the actual Kotlin runtime. They should build and link against it.

MixesParser extends Lambda and implements Function1. Its imports point at base.Unit, checks.Intrinsics, functions.Function1/Function2 and lambdas.Lambda, and other callbacks also use runtime.Intrinsics. I'll point all of them at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda. The file also declares its local as Mix.MixCompanion. In Kotlin the companion is exposed to Java as the nested class Mix.Companion, so the local type becomes Mix.Companion. MixesJsonCallback needs the same fix. CustomerCRMParser calls Companion.parse, which has to become fromJson to match the model.

Adding local shim classes would hide the mismatch instead of fixing it, so I'll use the library types directly. Imports such as base.ParseFailureException, base.UnexpectedError and collections.EmptyList are not the same kind of runtime type, so I'll leave them as they are for now. Behaviour stays the same: a missing "mixes" key still throws and the callback is not called. A test should check that a valid mixes body reaches the callback and that a body without "mixes" still fails.